In the daily report pager, each work row has a start time, an end time and a work item. After a work item has been picked for a row, changing that row's start or end time with the time picker updates the label on screen but does not store the new time. Reopening the report shows stale times. Time edits on rows that already have a work item should be kept, just as the rest of the row data is.

Right now each row gets its three labels set to "-". Clicking textViewStart or textViewEnd opens a TimePickerDialog, and its onTimeSet callback only calls setText with getFormatedTime(hourOfDay, minute). Nothing goes to the database, so the new time is lost once the view is rebuilt. The row data probably goes through Report_Controller.insertToDoinikKajTable, which takes a row id, start, end, work text and some extra fields. I'll add a private helper that opens a Report_Controller on mContext and fileActualName, inserts the row, and closes it. Both time callbacks will call it. The row id follows the pattern "works_" + (position + 1) + "_" + row index. The loop variable i has to be copied into a final local so the anonymous listeners can capture it. The extra fields get empty strings and zeros, and I still need to check that this matches what the work-item path stores and doesn't wipe data there.

I only save when textViewFood_id is not "-" (case-insensitive compare). A row with no work item yet stays unsaved, so setting a time alone creates no empty record. Setting a time before choosing work still depends on the work-selection path saving the whole row, which I should verify. A test should change a start or end time on a row with work chosen and check that the stored row under that id holds the new time. It should also check that a row still showing "-" for work writes nothing. Whether insertToDoinikKajTable replaces an existing id or adds duplicates needs a look.